The EMF implementation classes in the rpc model, including the LOV input class, identify their structural features with bare integers (0, 1, 2…) in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the feature IDs the model package declares, so the code is hard to read. If features are added, reordered or inherited differently, the numbers can silently go stale and route reflective access or change notifications to the wrong feature. Every feature reference should name its feature through the package's declared ID, with unchanged runtime behaviour.

LovInputImpl extends EObjectImpl and holds six features: sourceId, objectId, searchSettings, mappingIndex, and the path and answers lists. Each setter builds an ENotificationImpl with a literal feature ID. The searchSettings proxy resolution does too. The two EObjectResolvingEList instances are created with literals 4 and 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 through 5. All of it works only as long as those numbers happen to match what the package says each feature's ID is.

That hidden coupling is the real problem. A listener that checks a notification's feature ID against the package constant, or a serializer that goes through eGet by ID, depends on these literals being right. If someone inserts a feature or gives the class a supertype with its own features, every literal shifts by hand or breaks without any compiler help. In code review, "case 3" says nothing about mapping index. The same pattern runs through the sibling classes, such as CustomSQLUpdateImpl, CustomSQLUpdatesImpl, DataSourceHeaderInputImpl and LovQueryImpl, so this is a sweep across the model, not a single file.

I'll replace each literal with the matching rpcPackage constant: LOV_INPUT__SOURCE_ID, LOV_INPUT__OBJECT_ID, LOV_INPUT__SEARCH_SETTINGS, LOV_INPUT__MAPPING_INDEX, LOV_INPUT__PATH and LOV_INPUT__ANSWERS. That covers the notifications, the list owners' feature IDs and every switch arm. I considered looking IDs up at runtime through eClass() and the feature objects, but Java switch labels need compile-time constants, and that lookup would add cost on every reflective call. Keeping the literals and adding comments would leave the coupling unchecked. The package interface's static final int fields fit both needs: they are legal case labels, and they are the single source the generated model already relies on.

The key constraint is that behaviour must not change. That holds only if each constant's value equals the literal it replaces. Because LovInputImpl extends EObjectImpl with no inherited model features, its IDs should start at 0, but I still need to check the rpcPackage declarations for this class and each sibling. Classes that extend another model class, like LovQueryImpl extending LovImpl, start above 0, so their mapping needs particular care. I'll leave the switch bodies alone, including the boxing in eGet for mappingIndex, the clear-then-addAll in eSet for lists, and the default resets in eUnset. Calls that fall through to super must keep doing so for any ID outside this class's range.

Other edits have to land alongside this. Every constant I reference must actually exist in rpcPackage with the expected name and value, and the other Impl classes in the model get the same treatment. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label. That gives a useful safety net but not a full proof of correctness, since a constant could still point at the wrong feature. For LovQueryImpl, I'll look closely at which constant backs querySpecXML before relying on it.

A test should build a LovInput, attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that getFeature() resolves to the matching EStructuralFeature. It should also drive eSet, eGet, eIsSet and eUnset through the package constants for all six features, including the two lists. It should check that eIsSet turns false after eUnset and that a lazily created list reports the right feature when modified. Comparing the constants against eClass().getFeatureID(feature) for each feature would catch any drift between the literals' old meaning and the package.